The video player sometimes saves a resume position under the wrong video. After switching videos, or after a play finishes and the player is torn down, the saved position of one video can be written against another video's id. A later play can then resume at a wrong spot, or be treated as finished when it is not. Only an unfinished play should store its own resume point, and a released player should not linger or be leaked.

Today, when an unfinished play is stopped, the controller calls VideoPref.setLastVideoPos whenever the position is positive and mVideoId is non-empty. It never checks that the stored last video id matches mVideoId, so a position can be written under a different video's record. I am adding TextUtils.equals(mVideoId, VideoPref.getLastVideoId()) to that condition so that only the current video's entry gets updated. I would rather guard the write than reset the preference elsewhere. Engine lifecycle adds to the risk. The release path calls mVideoPlayer.release() but keeps the reference. Also, creating a new VideoEngine replaces mVideoPlayer without releasing the old one, which probably leaks it.

I will null mVideoPlayer after the release, and release any existing engine before building a new one. onCompletion sets mPlayCompleted = true after handlePlayEnd, because handlePlayEnd may clear it. Now that the release path nulls the engine, I will only set the flag again when mVideoPlayer is still non-null. Otherwise a torn-down controller would carry a stale "completed" state into the next play. Any other code that reads mVideoPlayer after a release needs a look for null handling.

Tests should cover three things. A position is saved only when the ids match. Re-creating the engine releases the previous one. mPlayCompleted stays false when completion happens after the player has been released.